On the equipment parameter list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a request fails, returns no data, or the response can't be parsed. The list should always leave its loading state, and parsing failures should tell the user that loading failed.

In ParameterMain, complete() is what ends the refresh/load-more state of the list. On the success path it is called once the result list has been handled. Three paths never reach it. The first is the error subscriber, which only shows the "暂无设备信息" empty view when parameterBeanList is empty. The second is the early return when response.getData() is null. The third is the catch block, which only prints the stack trace. Each of these leaves the spinner running, and a further pull may be blocked. I'm adding complete() to each exit rather than restructuring into a finally block. A finally would also run after the existing complete() at the end of the try, which would call it twice on success. Calling it explicitly per branch keeps the success flow unchanged.

In the catch I also show a CustomToast "数据加载失败" so a parse failure doesn't fail silently. The error callback calls complete() whether or not the list is empty, so a failed load-more on a non-empty list also stops. A test should check the loading state clears in each case: network error, null data, and an exception thrown while processing. It should also check the toast shows only in the exception case.